Logging call sites across the UI layer, in the web view activity and in several views and dialogs, each declare a throwaway local, `val tag = LogTag.DEFAULT`, then pass `tag.name` to `LoggerHolder.log`. The local is used once and adds noise. In at least one place a second copy, `errorTag`, sits beside the first. I want these sites to pass the default tag's name directly, with no local binding. The logged level, tag, message, file, function and line arguments must not change, and neither must any debug-gating conditions. The aim is leaner, more uniform logging code that is easier to scan and to clean up further later.

In the web view activity, every place that logs declares `val tag = LogTag.DEFAULT` and then hands `tag.name` to `LoggerHolder.log`. That covers the open-url and save-picture value callbacks, the scroll-bar config update, `checkPreLoadWebView`, the unknown-permission branch in the result conversion, the create-loop steps (`doCreateLoopStepFinal`, the init-data and X5-environment steps, and the step-transition log), `doOpenUrl`, and `onPageLoadStarted`. Each local is read exactly once, so it is only indirection. The same habit shows up in other views and dialogs. `MVVMDialog.show` even declares a separate `errorTag` holding the same `LogTag.DEFAULT`.

The fix is to drop the local and write `LogTag.DEFAULT.name` inline at each call. I considered adding a shared helper or a class-level constant for the tag. That would change the shape of every call and bring in a new name, when the enum constant already reads clearly at the call site. Every site uses the same default tag, so there is nothing to parameterize. The other arguments stay exactly as they are: the level constant (INFO, Debug, Fault), the message string, the null throwable slot, the file name, the function-name string, and the numeric line argument. Some of the function-name strings look odd, such as the `$lambda$47$lambda$46` form. I leave them alone because changing them would alter what gets logged.

Placement needs care. In several spots the local sits just outside an `if (BaseSDKContext.isDebug())` or `isDebugLogEnabled()` guard. Removing it must not move the log call out of its guard or change the condition. In the `else` branch of the permission conversion, the log has to stay before the `PermissionNotSure.result` expression, because that expression is the branch's value. In the value-callback lambdas, the log must remain the last statement so the lambda body keeps its shape. In the create-loop `next` path, the log must stay after the `when` that sets `currentStep`, since the message reports the new step.

Behaviour does not change. `LogTag.DEFAULT` is an enum constant, so reading `.name` inline yields the same string as reading it through a local, and evaluation order within each call is the same. The only thing removed is a single-use binding per site. The `val message = ...` locals in the activity stay as they are, because they keep long interpolated strings readable. I am not folding them in.

The same edit has to go into the other files that follow this pattern: the avatar setting icon view, the app-about view, `MVVMDialog` (including the `errorTag` duplicate), and the enroll meeting info view, plus any remaining occurrences elsewhere. A project-wide search for `= LogTag.DEFAULT` should find them. Afterwards I should check that no `tag` identifier is left dangling. I also need to confirm the `LogTag` import is still referenced in each file; it should be, since the inline expression uses it.

There is little new to test, but a check on `LoggerHolder.log` arguments is worth having. With a fake logger, triggering a few of these paths should record the tag string equal to `LogTag.DEFAULT.name`, with the expected level, message, file and function strings. The debug-only logs, such as in `doOpenUrl` or the step-transition log, should appear only when the debug check is true. The unknown permission result should still return the not-sure value after logging at Fault level.